BaseFormFragment still refers to the old helpers `FileNameUtil.getFileExtension` and `WorkUtil.showPermissionDeniedDialog`, so it falls out of step with the consolidated utility classes the other photo and form fragments now use. Bring it onto the current utility API so the module compiles and behaves like its siblings.

Right now BaseFormFragment imports `app.util.FileNameUtil` only to get an extension from `originalPath`, which it resolves from the picked Uri and falls back to `FileUtils.getDataPath` when empty. The permission-denied branch calls `WorkUtil.showPermissionDeniedDialog(activity)`. The sibling fragments (BasePhotoFragment, BaseListPhotoFragment, BaseImagePickerFragment) now get extensions from `app.util.FileUtils.getFileExtension`, so I'll use that here and drop the `FileNameUtil` import. `FileUtils` in this file already refers to `app.image.FileUtils`, used for `getDataPath`, so I'll write the util one fully qualified instead of adding a clashing import. That is the same pattern the siblings use. For the dialog, I'll switch to `WorkUtil.showPermissionDialog(activity)`, which probably replaces the old method. I still need to confirm it exists and takes an activity.

Edge cases stay the same. An empty or null path should still give an empty extension and fall back to "jpg". I need to check that `app.util.FileUtils.getFileExtension` handles null the way the old helper did. A test should pin down that a path with no extension produces a "jpg" result, that "x.png" keeps "png", and that denying camera permission shows the permission dialog.